Several ad-loader tests (the TT loader test, the TopOn test, the KS loader test and probably others) each write their own anonymous RewardVideoListener and InterstitialListenerAdapter, keep their own events list, loaded ad and last error, and wire loads to presenters in the way AdService does. The copies drift apart and make every test long. I want a single shared test helper that records what the app's listeners hear and can show an ad as soon as it loads. The loader tests should use it, so that a new test names only what it checks.

In TTAdLoaderTest, the reward-video test builds a RewardVideoPresenter with an inline RewardVideoListener. That listener appends "show", "play end", "reward" and "close" to the test's own events list, and the test has to clear the list after the load assertion so the show sequence starts from empty. The express-interstitial test passes AdService.loadInterstitial an InterstitialListenerAdapter. Its onLoaded calls controller.tryShow(activity), and it records "show" and "close". The test then waits for a report event with id 9000000043 by streaming through server.server.received("/sdk/report/event"). KsLoaderTest and TopOnAdsTest each carry their own version of the same pieces: TopOnAdsTest has a keep() load listener, a rewardListener() and fields for the ad and the error, and KsLoaderTest has fields for the error, the presenter and the controller.

The problem is duplication, not broken behaviour. I'm moving this into a testsupport.AdRecorder that owns a public events list and hands out rewardListener(), interstitialListener() and keep() listeners. It keeps the loaded wrap, the error, the presenter, the controller and the native view. Tests don't agree on how a show is named: TopOn records "show " plus the icon URL, and KS records "show " plus the ad unit id. So the constructor takes a Function from AdResult to String, and the no-argument constructor records plain "show". Only the TT test records "play end", so a playEnd flag opts into it. The TT interstitial test shows the ad from inside onLoaded, so a showOnLoad activity field covers that. I prefer flags on one recorder over a subclass per test, because each test then only sets what it cares about.

In the TT reward test, the earlier load assertion still reads the test's own events list through the Request class. The show sequence now lands in recorder.events, which starts out empty, so the events.clear() call is no longer needed. The interstitial test sets recorder.showOnLoad to the activity before the load. That is required: the recorder has to know the activity when onLoaded fires, or nothing is shown and "close" never arrives. For the report check I plan to call server.events("9000000043") and wait until the result is non-empty. That helper probably has to be added to ServerRule or checked there, and it must match on eventId the way the stream filter does now.

Other places need the same treatment. TopOnAdsTest and KsLoaderTest drop their listener code and the imports that go with it, and become recorder users with their own show-name functions. AdRecorder.loadRewardVideo has to mirror how AdService wires a reward wrap: it wraps it in a RewardVideoPresenter and passes that to listener.onAdLoaded. This keeps the tests exercising the app's real path.

The assertions stay exactly as they are. The reward test still expects "show", "play end", "reward", "close", in that order. The interstitial test still expects "show" then "close", and then the 9000000043 report. If any of these shift, the refactor has changed behaviour rather than just the wiring.